Changing the phone number in settings has no test proving the user must enter the SMS code sent to the new number. A wrong code should be refused with "验证码错误", and the correct code should update both the displayed phone and the stored user record.

The settings tests already cover flows like real-name entry, which must reject an invalid ID card number. The change-phone flow probably works the same way: the mine_setting_change_phone entry opens a dialog. Its neutral button requests an SMS code for the typed number. Its positive button submits the number and code. Nothing pins down that the server actually checks that code, so a regression letting any code through would go unnoticed. I'm adding a test rather than changing production code, and it reuses the existing helpers: settings, click, fill, waitFor, text and user.

The test requests a code for 13900000009 and waits until the fake server (shop.server().smsCode) has one. It then submits "wrong" and waits for the "验证码错误" toast. After that it reopens the dialog, because the dialog probably closes after a submit, and sends the real code. Finally it asserts that tv_user_phone shows the new number and that the stored userPhone matches. The failed attempt must leave the code usable, so whether a wrong guess invalidates the code still needs a look.